When the three whole-discount rates are confirmed in the rate picker dialog, the rates should be saved and the whole-discount screen should show the saved values. Today the shared callback object cannot act as that dialog's listener. The Java click handler also cannot reach the fragment behind it, so the confirm path cannot be completed.

The confirm branch in ShopClickListener reads `dialog.listener`, typed as `DiscountRatePickerDialog.DiscountRateListener`. It casts the listener to `CallbackAdapter` and reads its `target` field directly to get the `WholeDiscountFragment`. Right now `CallbackAdapter` declares `target` as a Kotlin `private val`, so Java has neither a field nor a getter to read. The class also does not implement `DiscountRateListener`, so an adapter wrapping the fragment probably cannot be stored as the dialog's listener at all. I could make `target` a plain public val, but that only gives Java a `getTarget()` accessor. The handler reads `.target` as a field, so `@JvmField val target` is the better fit, and other classes in this change expose state to Java the same way.

I add `DiscountRateListener` to the adapter's interface list. That interface may have abstract methods, which probably need overrides in the adapter; I still need to check. Whatever creates the dialog has to pass a `CallbackAdapter` wrapping the fragment, otherwise the cast fails. The handler treats a null listener as "save nothing, still dismiss". A test should check that confirming with an adapter-wrapped fragment stores the rates and updates the view model's LiveData. It should also check that confirming with no listener only dismisses the dialog.